When a recording or playback is in progress and the voice comment panel has already been dropped by onViewWillDisappear, tapping the dimmed mask crashes the marking screen. Instead, the tap should quietly do nothing, and the recording should keep going until the user stops it.

In DialogView's click handling, the R.id.transparent_background case checks isRecorAndPlay1. If it is set, the code calls voiceView.setClickable(false). It then calls either voiceView.showPlaySound() or voiceView.stopUploadRecord(), depending on isRecorOrPlay1. When nothing is active it calls onBackPressed(). onViewWillDisappear can leave voiceView null while isRecorAndPlay1 is still true. A mask tap in that state then throws a NullPointerException. monitorKeyDown already treats a null voiceView this way, so I mirror that. I wrap the whole voiceView block in a null check. The active-action branch still does nothing else, and it does not fall through to onBackPressed. Going back would be a separate behaviour change while a recording runs.

The test should open the voice panel, call onViewWillDisappear on the DialogView, and start recording. It should then tap the mask and assert that tv_record still reads "停止录音". Finally it taps record again to stop cleanly. I also update the comment above the case so it describes the no-op path.